When a user quits a group from a screen opened on top of the groups list, the list still shows that group after they go back. The list should drop groups quit anywhere while it is alive, so users never see groups they have already left.

Right now GroupsBaseFragment calls registMyBroadcast() in onStart(), while the receiver is unregistered in onDestroy(). Every time the fragment comes back to the foreground it registers again, so the registration calls don't pair with the single unregister. The quit flow probably runs on a screen above this fragment, so whether the "action_quit_group" broadcast arrives depends on when the fragment last passed through onStart. The simple fix is to register in onCreate(), so there is one register in onCreate and one unregister in onDestroy. I prefer that to moving the unregister into onStop, because an onStart/onStop pair would miss exactly the broadcasts sent while another screen covers this one.

Registering that early means the receiver can fire after onDestroyView(). If the view teardown nulls cityStarAdapter, the onReceive loop over getmListItems() would crash, so I also check for a null adapter along with the action. It is worth checking that onDestroyView actually nulls the adapter. A test should quit a group from a screen on top, go back, and confirm the row is gone. It should also confirm that a broadcast arriving after the view is destroyed does not crash.